The nodes provider's single-node delete and query routes build "ignoring selection and selection args" messages that are never logged or used, so they do nothing except allocate. The same leftover pattern appears in the other providers. This dead code should go, so that the single-item routes read clearly, while matching by uid and leaving the caller's selection unapplied exactly as today.

In NodesProvider, the NODES_ITEM delete, NODES_IN_DOC_ITEM delete and NODES_ITEM query branches each check whether selection or selectionArgs is non-null and then build a StringBuilder whose result is discarded. Nothing is printed or thrown, so the check has no effect on behaviour. The rows are still picked by the uid taken from the URI through UriSegments, using NodesContract.Columns.UID "=?" with the path or nodeUID. I could turn these into real log calls, but the comments already state that selection is not applied on the delete routes. A log line on every call adds noise without changing anything, so the simplest fix is to delete the dead branches and keep the comments.

The db.delete and db.query calls stay as they are. So do the notification logic that uses docId, and the fact that child rows with this parent uid are left in place. The same dead blocks in DocumentSetProvider, UscProvider, DocumentsProviderHandler and DocumentStore go at the same time. A test should confirm that a delete or query on a single-node URI with a non-null selection still affects only the row whose uid matches.